When a sign-in plugin never reports back, success or error, the sign-in is still treated as successful. A plugin that never finishes should fail the sign-in with an unknown error instead, so a half-run plugin chain cannot pass as a signed-in user.

In SigninPluginExecutor.executePlugins, executionError starts at SdkError.Ok. The return value is Ok when errorCounter reaches 0. Otherwise it is executionError, or UnknownError if that is null. When a plugin stays silent, errorCounter stays above 0, but executionError is still Ok, so the result is Ok anyway. The UnknownError branch can never be reached. The smallest fix is to start executionError at null. I also need to reword the comment so it says UnknownError means no plugin reported an error and one never finished. Rewriting the return expression is not needed, because it already handles null.

In the test, the plugin helper currently treats any result other than Ok as an error. I need to let a null result mean "call no callback at all". To avoid a real wait, the test interrupts the current thread first, so waiting for the plugin probably stops at once. The test then expects an APIError with UnknownError's description. The PrioritySignInPluginExecutor path probably uses this same executor.